The chart axis-label layout does not compile against the current shared helpers. The axis pool is no longer a list of Double, and the number parser's generic tryParse has been replaced by a double-specific entry point. The layout code needs to follow both so that chart rendering builds again.

Two places in AxisLabelLayout rely on signatures that other code has since changed. In addAutoTicks, the local pool is declared as ResizableList<Double> and assigned from axis.pool. That field now appears to hold Objects, so the local should be ResizableList<Object>. Any read from it that expects a double probably needs a look to confirm it casts or unboxes properly. Further down, a label-parsing helper returns -10000 on failure and otherwise calls IntHelper2.parseInt. It guards with NumberParser.tryParse(s, 7, Culture.getInvariant(), new double[]{d}). Other callers, such as SharedStringCodec, now use tryParseDouble with arguments of the same types, so I will switch to that and keep the style flags and culture as they are.

I am only renaming the call and widening the type here, not reworking the odd ternary or the discarded out-array. That keeps the behaviour as it is. A test should check that numeric labels still parse, that non-numeric ones yield -10000, and that auto ticks still fill the pool.